When a head teacher enrols a student in exams, tapping a second exam's button while the first enrol or cancel request is still running leaves the buttons wrong: the first row's state can land on the other row. Both rows must show the right status.

In the butClick handler for a head teacher, each tap overwrites the shared fields pos and apply_btn with the row just tapped, then starts a request. If a second tap comes before the first request comes back, the first request's result is written through the overwritten pos and apply_btn. The first exam never shows "已报考", and the wrong row changes. The flags isLoading_btn and isLoading already track an enrol/cancel or refresh in flight. So the simplest fix is to check them at the top of the head-teacher branch, show a short toast using a new applyExam_loading string, and return before setResult or touching pos. That is much less churn than holding per-request state. The string resource has to be added.

While here, the empty-result refresh path clears ExamList but only calls notifyItemRangeChanged(positionStart, iPageSize), which does not tell the adapter that items were removed. I'm switching that call to notifyDataSetChanged(). The test should hold the AsyncTask executor and tap 高等数学期末 and then 英语补考. After running the held tasks, it should check that the first row reads 已报考 and the second still reads 补报.